The login code refers to Facebook SDK types and methods through short, unclear names such as Y, U, a() and b(), instead of their real SDK names. That makes the token and profile trackers hard to read and maintain. They should use the SDK's actual names, and their behaviour should stay the same.

NoOpAccessTokenTracker extends Y and overrides a(U, U) with an empty body. Its sibling LoginTokenTracker and LoginFragment use those same names. In context, Y is the profile tracker and U.g() returns the current profile, so this class is really a ProfileTracker whose callback is onCurrentProfileChanged(Profile, Profile). I'm renaming the superclass, the imports and the override to the SDK names. The method still does nothing. I'm leaving the class name and its oldAccessToken/currentAccessToken parameter names as they are, even though they are misleading, so that the fragment, which builds it as profileTracker, keeps compiling without a wider rename.

The override has to match the real abstract method exactly. Otherwise compilation fails, since the method is marked @Override. So LoginTokenTracker, ProfileFetchCallback and the LoginFragment fields and lifecycle calls (startTracking and stopTracking) have to change at the same time. A build is the main check. A useful test is that LoginTokenTracker still hands the new profile to handleFacebookProfile and then stops tracking.